The "me" fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment can outlive its view, for example on the back stack, so it keeps references to stale views. I want the view bindings released when the view goes away, the same way the EventBus registration already is.

Right now MeFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. The @BindView fields, such as tvCollect and tvQQContact, stay pointing at the old view hierarchy after onDestroyView. A fragment instance survives its view, for example when it is replaced and sits on the back stack, so those fields hold the old views and probably keep the destroyed hierarchy alive until the next onCreateView rebinds them. The EventBus subscription already follows the view lifecycle: it registers in onCreateView and unregisters in onDestroyView. The bindings should follow the same lifecycle.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, next to the unregister and before super.onDestroyView(). Because each onCreateView stores a fresh Unbinder, repeated view creation gives one unbind per bind. A test should take the fragment through destroy-view and recreate, then check that the bound fields are cleared after destruction and populated again afterwards. Any callbacks that touch the bound fields after onDestroyView, such as event handlers, still need a look, since those fields will now be null.